The supervision-risk mapper declares two methods, one that sends the warning and one that confirms it. Neither has SQL bound to it, so calling either one probably fails at runtime instead of changing anything. Both should set the status of every valid risk row under a given supervision record and report how many rows changed. Today the warning and confirmation flows cannot move a risk's status.

`sendWarnInformation` and `isConfirm` on `TrusteeshipRiskMapper` take a supervision-info id and a status, bound as `trusteeshipInfoId` and `status`, and return an int. Nothing attaches a statement to them, so MyBatis probably has nothing to run when they are called. The related mappers (`TrusteeshipInfoMapper`, `TrusteeshipInfoDetailMapper`, and the information mappers) are getting their SQL as annotations on the interface. I'll do the same here with `@Update` rather than start a separate XML mapping, so the whole module stays in one style.

Both methods do the same thing. They update `trusteeship_risk`, set `status` to the given value and `update_date` to `NOW()`, and match rows by `trusteeship_info_id`. Only rows with `is_valid = 1` are touched, so soft-deleted risks keep their old status. `isConfirm` names its Java parameter `trusteeshipRiskId`, but it is bound as `trusteeshipInfoId`. The SQL filters on the info id, so its callers still need a look to confirm they pass an info id and not a risk id. A test should pin down four things: only valid rows for the given info id change, `status` and `update_date` are set, other records' rows are left alone, and the returned count matches the rows updated.